The private resolution-adapting method in MainView is misspelled as "FixResolusion". The same misspelling appears in its header comment and in the constructor comment that refers to it. That makes the code harder to search for and read. It should be spelled correctly everywhere it appears.

In the MainView constructor, w and h are set from mMainActivity's width and height, and then FixResolusion is called. FixResolusion works out margin_w and margin_h against a 1280x720 base layout. The name is just a typo of "Resolution". It shows up in three places: the method declaration, the call in the constructor, and the comments, meaning the "函数名" header and the note saying w and h must be set before the call. I'm renaming all of these together so the comments keep matching the code.

The method is private, so nothing outside the class can call it by name. Still, I'd check the rest of the project for stray mentions of the old spelling in docs or comments, since only this file is being touched. Behavior should not change at all. That includes the ordering: w and h are still set before the call. A successful build is the only real check here. A test would only confirm that layout offsets come out the same as before.